Several message handlers in the profile fragment show error toasts by passing a bare literal 0 as the duration to Toast.makeText. The same literal is used in other screens and adapters. We want every one of these calls to use the named Android duration constant, so the intent reads clearly without needing an explanatory comment and lint stops flagging it.

In FgProfile, three Handler subclasses handle msg.what == 0 by calling Toast.makeText(activity, msg.obj.toString(), 0).show(). One of them has a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. The fix is to pass Toast.LENGTH_SHORT directly and drop that comment, since it becomes redundant. Behaviour stays the same, because LENGTH_SHORT is the value 0. I keep the existing Toast calls rather than adding a shared toast helper. A helper would touch more code than a purely cosmetic cleanup calls for. The other branches in these handlers, such as the logging in case 1, remain as they are.

The same pattern appears in AddTagAdapter, MessageActivity and ProfileActivity. ProfileActivity also has a hard-coded "设置成功" toast with a 0 duration, so those get the same replacement. Other files probably use the literal too and still need a search. There is nothing new to test beyond checking that the code compiles and that toasts still appear for the short duration.